Several game test classes each carry their own copy of the same helpers: reading private fields by reflection, polling a screen's "takes keys" flag, and walking the main menu to an item. The copies have drifted. They use different timeouts, some fail on a timeout and some carry on silently, and the menu walk presses UP several times in a row without waiting for the selection to settle in between. The menu, help and settings tests should share one dependable way to reach a screen, so that the suites stop drifting apart and stop flaking on dropped key presses.

In the menu screens test, `open` waits for the main menu's `slideDone`, then presses UP once for each step from Quick Race (index 3) down to the target item. It waits for `selectionSettled` only once, after all of the presses. It then asserts `currentIndex` and presses FIRE. The class also has its own reflective `field` reader and an `await` that polls a boolean field up to 200 times at 50 ms before asserting it. The career test has nearly identical copies: its own `field`, and a `ready` that waits for the screen and then its flag. Its `toCareer` presses UP once and then polls `selectionSettled` up to 100 times with no assertion, so a timeout there falls through to FIRE without failing. The online test has its own `await`, `waitUntil` and `field` as well.

The likely flakiness comes from the menu walk. Presses that arrive while the selection is still animating can probably be ignored, so several back-to-back UPs may land short. The `currentIndex` assertion catches that, but only after the damage is done. The better fix is to wait for `selectionSettled` before every press, FIRE included.

I will move the shared pieces into the harness. One reflective `field` reader. One `waitUntil` that takes a description and a `Callable<Boolean>`, polls 400 times at 50 ms, and throws an AssertionError naming what it waited for. One `ready(type, flag)` built on `waitFor` and `waitUntil`. And one `openMenuItem(ups)` that readies the main menu and then, for each step up to and including the last, waits for `selectionSettled` and presses UP, or FIRE on the final step. I prefer passing a count of UP presses over a target index, because both callers naturally think in steps from Quick Race. In the menu test, `open` then becomes `openMenuItem(3 - item)`, followed by `ready(screen, readyFlag)` unless the screen is null. SETTINGS at 1 means two ups. HELP, ABOUT and EXIT at -1, -2 and -3 mean four, five and six. The Exit case still passes null and simply returns after FIRE.

The explicit `currentIndex` check goes away. With a settle wait before each press it should no longer be needed, and a wrong item will show up anyway, because `ready` will fail waiting for the expected screen type. That failure is a little less direct than the old index mismatch, but `waitFor` already reports the actual current screen, which should be enough to diagnose it. One edge case matters: the flag casts to Boolean, so a field that is null or not boolean would throw instead of polling. All the flags used here are read as Booleans today, so nothing changes there.

Every `field(...)` call in the settings and help tests switches to `GameHarness.field`, and the `java.lang.reflect.Field` import leaves this file. The career test's `toCareer` becomes `openMenuItem(1)` plus `ready(CareerCanvas.class, "transitionDone")`, and its other `ready` calls point at the harness. The online test's `await`, `waitUntil` and `field` map onto the harness versions in the same way. I still need to check the rest of the online test, such as its `chooseInMenu` helper, and any other suites that keep their own copies.

The existing tests are the checks. Settings must land with row 2 showing "On". Help must start at index 0, jump and wrap between pages as before, and keep its scroll offsets. Career must still reach the hub, and the online flows must still complete. A run where the menu is slow should now either reach the right item or fail with a "timed out waiting for" message rather than a misleading index assertion.